The principle list screen has three small faults. When the broadcast receiver hits an error, the progress dialog stays on screen. Data is wiped on every launch once the clear-data flag has been set. And one options-menu branch does not report the menu item as handled.

In the broadcast receiver, mProgressBar.dismiss() runs only on the success path. Any exception goes to the catch block, which shows the "provider not available" toast and logs, but leaves the spinner up and the user stuck. I'll dismiss it in the catch as well, guarded with a null check because the exception might have come before the dialog existed. A finally block would also work, but I'm keeping the existing success-path dismiss as it is.

The clear-data block calls mblLogin.clearData(true,true) and then calls mainApp.setClearData(true). That never resets the flag, so data gets cleared again on every pass. It should be set to false once the clear is done. In the menu handler, the try block builds and shows a dialog but then falls through without returning, so I'll return true right after show(). Tests should check that the dialog is dismissed when the receiver throws, that data is cleared only once, and that the handler returns true.